The Bible model classes have opaque member names: a verse container type called d_2 with a() accessors, and book fields h and g. Callers such as the navigator, the search code and the tests are hard to read. Give them descriptive names without changing behaviour.

Today getVerseData in BibleNavigator returns a yuku.alkitab.model.d_2? when the bible has a bookStore, and null otherwise. The absolute-index code reads bookStore?.lastBook?.h and falls back to 50 when that is null. The names say nothing. Judging from its callers, d_2 holds one chapter's verses: a() gives the count and a(i) gives a verse's text. Book.h serves as the book id passed to Ari.encode and the book filter, and g is the short name. I rename d_2 to SingleChapterVerses, a() to verseCount, a(i) to getVerse, h to bookId and g to shortName. Callers keep their logic and get clearer names. No wrapper or extension layer is added.

This is a pure rename, so the null fallback of 50 and the shift by 39 for stores with no Old Testament books stay as they are. Every user has to move at the same time: MainActivity's verse count, the SearchEngine loop (including ids.a becoming ids.add), the SearchTest store stub, and probably other files that touch Book. The existing search test, which counts hits in a store-backed bible, should still pass unchanged apart from the new names.